The shared title bar has inconsistent child view IDs across screens: one screen calls the back control backView, another backButton, and the title is titleText, titleView or titleTv. The reset-password screen should use the same unified back and title names as the other screens, so the shared layout is referenced consistently everywhere.

ResetPwdActivity reaches into the included title bar through its binding. It wires the back click on binding.titleBar.backView and sets the page title on binding.titleBar.titleText. Other screens reach the same kind of bar under different names, such as backButton, titleView and titleTv. So each call site depends on whichever IDs its layout happens to use. Once the title bar layouts share one naming scheme, topBarBack and topBarTitle, the generated binding fields change, and these old references no longer compile. The fix is to point the back listener at topBarBack and the title at topBarTitle. The behaviour stays the same: the back control still calls finishActivity, and the title still comes from model.getTitle().

I rename the references instead of keeping aliases in the layout, because one name per role is the whole point. UpdatePwdActivity and the invoice screens need the same edits, and I still need to check any remaining layouts that include the bar. A test should confirm that back closes the screen and that the title text matches the model.